On the factory follow-up detail screen, tapping a step in the horizontal process list crashes the app if the currently checked step has been scrolled out of sight. Even without a crash, scrolling back can show the wrong step as checked. Tapping a step should always move the check mark to it, wherever the previous one is. A failed network load should also tell the user, not fail silently.

In the item click handler I look up the previously selected step's ImageView with adapter.getViewByPosition and set the enabled icon on it directly. If that item is off screen, RecyclerView has no holder for it, so the lookup returns null and the call crashes. There is a second problem. FollowClassAdapter's bind checks the holder's adapter position against 0, not against lastSelectPosition. So any rebind brings the check back to the first step, whatever was tapped.

My fix is a null check: when the view exists I update it in place as now, and when it doesn't I call notifyItemChanged(lastPosition) so it rebinds later. That only gives the right icon if binding reads lastSelectPosition, so the adapter has to compare against that field. Rebinding everything with notifyDataSetChanged would also work but throws away the in-place update for no gain. In onError I also show a Toast with error_internet after dismissing the dialog.

The test should scroll the list so position 0 has no holder, tap step 2, and wait for its entries to load. After scrolling back, step 0 should show radio_enable and step 2 radio_cheked.